When the login info comes back without a nickname, the splash screen saves the literal text "null" as the user's name, and it then shows up as if it were a real name. If there is no nickname, no name should be stored. The login path in the main fragment has the same problem and needs the same fix.

Right now the splash code builds the nickname as "" + info.getNickName(). A null nickname therefore turns into the four-letter string "null". That string passes TextUtils.isEmpty, so it is written to SharedPrefsUtils under "MyUserName". The emptiness check only ever catches an empty string. The cleanest fix is to read getNickName() directly, so isEmpty sees null and skips the write. I considered comparing the result against the text "null", but a user could really be called that, so I won't special-case the string. The later "" + nickname inside putValue does no harm once the value is known to be non-null.

I'm leaving the user id handling alone here, so the existing comment has to be narrowed to talk only about the user id. MainFragment's loginMyUser builds nickName the same way and needs the same change. A "null" that earlier runs already stored probably stays in prefs until something overwrites it, and that still needs a look. A test should cover three cases. A null nickname leaves MyUserName unwritten, an empty nickname also leaves it unwritten, and a real nickname is stored unchanged.